The measurement workers have their state written on a background handler thread and read or reset from other threads, such as the reporting code calling hasData, appendTo, getData and reset. Nothing coordinates these threads, so a report can see a half-updated snapshot, or a reset can run in the middle of a collection pass. Each worker's reads, writes and resets should not interleave, so that reports stay consistent.

In NeighborVisibilityWorker, collectCellInfo rebuilds neighbourJson and merges cells into cellRecords, and it probably runs on the processor handler thread. reset clears firstUpdateTime, lastUpdateTime and cellRecords. hasData checks cellRecords and lastLocation, and appendTo and getData build JSON from the same fields. None of these hold a lock, so reset can clear cellRecords while appendTo is iterating it, and hasData can pass just before a reset empties the data. The simplest coherent fix is to make each of these methods synchronized on the worker instance. The other workers need the same treatment, and there the sampling code sits inside an anonymous Runnable, so it has to lock on the outer object explicitly with synchronized on WorkerName.this. Concurrent collections would not be enough here, because the invariant covers several fields together: timestamps, records and location.

appendTo calls hasData on the same instance, and Java monitors are reentrant, so that is fine. Any other entry points that touch this state still need checking. A test should run collection and reset at the same time as appendTo and confirm that no exception is thrown and the output is consistent.